The actor builder's visibility and touchability setters carry an unclear "2" suffix (setVisible2, setTouchable2). Touchability is also reachable through a second, delegating setTouchable. Builder calls should use plain setVisible and setTouchable names, matching the actor API, so the fluent chains read naturally and there is one obvious method per property.

ActorBuilder currently stores the flags through setVisible2 and setTouchable2. Each assigns the field and returns the builder, and setTouchable only forwards to setTouchable2. The suffix is unclear and the pair of touchable entry points is redundant. I'll rename the two suffixed setters to setVisible and setTouchable and drop the old forwarding setTouchable, since the renamed method now has its signature. A thin alias named setVisible would also work, but it keeps the confusing name alive. Every call site has to move: the effect image in PausePopup's language grid, plus LevelScreen, BoardActor, PieceRow, Popup, SettingPopup, MainScreen, SpringLayer, GameHudScreen and BoosterPopup. Any other remaining setVisible2 or setTouchable2 callers still need a search.

One thing to check is that no builder subclass already defines setVisible(boolean) with a different return type. That would clash on compile. Otherwise this is a pure rename with no behaviour change. A useful test builds an actor with setVisible(false) and setTouchable(false) and checks that the built actor is hidden and non-touchable. That confirms the flags still reach build().